The group-stage observers don't build against the real AndroidX lifecycle API or against GroupStageListFragment. They import `h.q.Observer` and call the fragment's helpers as static methods that take the fragment as an argument. They should compile and behave the same when Loading or Empty arrives.

GroupStageEventObserver implements `h.q.Observer`, which is an unclear type. On a Loading state it calls `GroupStageListFragment.updateProgressVisibility(this.fragment)`, and on Empty it calls `GroupStageListFragment.hideProgressBar(this.fragment)`. The Kotlin fragment declares these as private instance functions, so neither call resolves. I'll switch the import to `androidx.lifecycle.Observer` and call `this.fragment.updateProgressVisibility()` and `this.fragment.hideProgressBar()` directly. Keeping static wrappers on the fragment would add indirection for no benefit. Any other state is still ignored.

For this to compile, the fragment has to make `hideProgressBar`, `updateProgressVisibility`, `clearAdapter`, `showErrorMessage` and `showNotAvailableMessage` public. GroupStageStateObserver needs the same treatment, and I should check whether the method here is named `onChanged` as AndroidX expects. A test should feed Loading with and without adapter items and check the progress bar's visibility. It should also check that Empty hides the progress bar.